The networking code builds HttpException objects through a verbose setter-style builder, with calls like setStatusCode, setCause and setResponse. Call sites read inconsistently with the shorter naming the team is adopting across the codebase, which includes the logging calls. We want HTTP error construction in the response callback to use the same concise vocabulary, without any change in the exceptions produced or in how failures are reported.

ResponseCallback builds an HttpException in three failure paths. The first is a non-success response, where it attaches a ServerException wrapping the parsed server error plus the ServerResponse, the IP mode and the status code. The second is a successful response with no body, which gets a DataException("no body"). The third is a body that fails to parse, which gets a DataException carrying the raw text. All three use setStatusCode and setCause, and the first also uses setResponse. Alongside this the builder gains short aliases: code, cause, serverResponse and url. Each one just delegates to the matching existing setter, so switching call sites cannot change the resulting exception. I am keeping the old setters rather than deleting them, because other callers probably still use them. setApiPath and setIp stay as they are here, since the rest of the file leaves them alone. JikeCallback moves to url as well.

The reportable flag passed to builder and the repeated parseServerResponse() calls stay untouched. A test should build each failure path and check that the status code, API path, cause type and message, and attached ServerResponse match what they were before.